The contact profile screen (ACContactProfile) still imports ApiClient from the api package and ImageLoader from the loader package. It also types every asynchronous callback as ApiClient.Callback. The rest of the app has moved to DefterApi and its Callback, and ContactManager already imports DefterApi. This screen should now use the same API callback type and image loader package as the rest of the codebase, so that the build is consistent and the contact calls match the signatures other screens use.

Right now ACContactProfile passes anonymous ApiClient.Callback instances to several calls. These are ContactManager.updateContact and createContact when saving, ContactManager.deleteContact, ContactManager.loadContact with the "info" section, and ACRegister.startForPurpose for the "contactprofile" purpose. ContactManager imports I0.DefterApi, ACExchangeList is switching to DefterApi.Callback too, and VNoteForm already uses it. This screen is left handing an old callback type to methods that are probably meant to take DefterApi.Callback. The import of loader.ImageLoader is also out of step with the image package the code is moving to.

The smallest correct fix is to swap the imports to I0.DefterApi and image.ImageLoader and retype each anonymous callback. The onResult(Object) bodies stay as they are, because only the callback type changes. The other route would be to keep ApiClient as a thin alias or adapter. That keeps two callback types alive and mixes them within one flow, so I'd rather align on DefterApi directly. I still need to check that ACRegister.startForPurpose takes DefterApi.Callback. The name I0 is odd, but it is the package the rest of the code already uses.

The edge cases are behavioural, not structural. The create-or-update branch, chosen by bool, must still pick the same path. Delete and load must still toggle progress visibility as before. A useful test opens the screen for an existing contact and checks that loadContact fills the inputs. It then saves and confirms that updateContact's callback fires. It should also cover creating a new contact under appState().getAccount() and deleting one, so every retyped ContactManager callback gets exercised.